The TIPS Excel-to-XML conversion crashes on malformed sheets instead of reporting them. A missing year row or cell, a blank or non-text years cell, a years value with too few parts, a BH code shorter than eight characters, or a text formula that evaluates to nothing all end in a runtime exception rather than a readable error. Each of these cases should be reported through the existing error reporting for the sheet and field concerned, and processing should go on without an exception. Users then learn what is wrong with their spreadsheet instead of seeing a stack trace.

The year readers in this processor already call `ExcelToXmlManager.proccessError` when the row is null, when the cell is null, or when the cell is blank or the wrong type. After that call they keep running. So right after reporting a null row the code calls `row.getCell(yearCell)`, and right after reporting a null cell it calls `cell.getCellType()`. `proccessError` probably records or prints the problem and returns rather than throwing, so these paths end in a NullPointerException. The fix is to return right after each report. The single-year methods return `year` and the multi-year method returns `years`, which is the value the method already hands back. The caller gets the default it would see for any failed parse.

In the multi-year method I also return after the blank-cell and non-string reports. Otherwise `cell.getRichStringCellValue()` runs on a cell of the wrong type, which at best gives garbage. In the two single-year methods I only add returns after the null-row and null-cell reports. Their blank-cell handling goes past what I am changing, so I leave it alone.

The years string is split and read as `temp[2]`, then `temp[1]`, then `temp[0]`. The existing catch covers only `NumberFormatException`, and the comment says only null and number-format failures are caught. A value with fewer parts than expected throws `ArrayIndexOutOfBoundsException` on `temp[2]` before anything is assigned. I could check `temp.length` first, but adding a catch beside the existing one keeps the parse in one try block and matches the style already there. I report it as error type 2 for "Year" at `yearRow`, the code already used for a wrongly formatted years cell. That is better than only printing it, as the number-format branch does. I also update the comment so it says missing parts are caught too. Because `temp[2]` is read first, a short value leaves all entries at their initial value, which the comment describes as -1.

For the BH code, the comment says the code needs at least 8 characters, since it takes substrings up to index 8. A shorter non-blank value throws `StringIndexOutOfBoundsException`. I add a branch ahead of the formatting: when the trimmed code is non-blank and `bhCode.length() < 8`, report "BH code" error 2 at `rowNumber` and skip the formatting. The length check uses the raw string because the substrings also work on the raw string, so the two agree. Blank codes still skip both branches as they do now.

In `extractTerm`, a formula cell read as "STR" takes `evaluator.evaluate(cell).getStringValue()`. That can be null when the formula gives a number, boolean or error. Callers such as the BH code path call `trim()` on the result, so a null would crash there. I turn null into an empty string and report error 2 for `termName` at `row.getRowNum()`. Callers then see the same value they get for an empty cell, and the user still hears about the bad formula.

Tests should cover each case without an exception and with the right error report. A sheet with no year row and one with a missing year cell should give the default year. A years cell that is blank, numeric, or has only two parts should give the default years array with an error. A BH code of fewer than eight characters should give an error and no formatted code, while an eight-character code still gives "aa.bb.cc.d". A string-typed term from a formula that evaluates to a number should come back as "" with an error for that term name.